The group job tests check that the plan-completion circle and each row's sphere write their percentage readably. They draw the gauge onto a bare canvas and keep only the text size of the last text drawn. If a gauge writes several texts and one of them comes out at size 0, the check still passes. The maintenance tests already collect every drawn text with its size, but through their own private copy of similar code. Both suites should make the same stronger check through one shared helper, so that the two copies cannot drift apart.

Today `percentTextSize` in GroupJobsTest overrides `drawText` on a `new Canvas()` that has no bitmap. It overwrites one slot on every call and returns -1 if nothing is drawn. The `> 0` assertion therefore catches "nothing drawn" and "last text unreadable", but it misses an earlier text drawn at size 0. MaintainJobsTest holds a private `drawnTexts`. That helper records every text in a map with its size and draws into a real ARGB_8888 bitmap, which is closer to a real draw. It also measures the view at an exact 1080 width with unspecified height and lays it out before drawing.

I'll move the drawing part into AppTestBase as a protected `drawnTexts` and delete both private helpers and their now-unused Canvas, Paint and HashMap imports. The shared version should not measure or lay out. The gauges in GroupJobsTest sit inside a grid and a list after `populateItems()`, and they probably already have sizes from their parents. Forcing a 1080-wide measure on them could change what they draw. So the helper draws the view at its current `getWidth()`/`getHeight()`, and the one caller that needs a forced measure does it itself. That caller is the inverter diagram in MaintainJobsTest, which keeps the same 1080-exact measure and layout before calling the helper. If a view still has zero size, `Math.max(1, …)` keeps bitmap creation from failing on a 0 dimension.

In the group tests the assertion becomes: the map is non-empty and every recorded size is greater than 0. That pins down "something readable is written" and "nothing is written invisibly". One edge case is that the map keys are texts, so two identical strings drawn at different sizes collapse into one entry. That seems acceptable for a percentage gauge. The maintenance assertions, an " A" current text and all sizes positive, stay unchanged.